In the related-notes list adapter, the cover image size is held in two locals named img1 and img2. The names don't say which value is the width and which is the height. Rename them so the Glide override call reads clearly. Rendering must not change.

Right now the bind code computes two floats by multiplying 200 and 112 by Resources.getSystem().displayMetrics.density. It stores them as img1 and img2, then passes them as ints to Glide's override for the cover image. The comment above says the cover is 200dp by 112dp, and override takes width first, so img1 is the width and img2 is the height. Nothing in the names says so, and a reader has to check the argument order to be sure. I'll rename them coverWidth and coverHeight and keep the same expressions and the same order in the override call.

This is a pure rename. The system-density scaling, the placeholder and error drawables, and the load source all stay as they are. I'm not fixing the system-versus-context density issue the comment notes, since that would change behavior. No test is needed beyond confirming the override still receives width 200dp and height 112dp in pixels.